Tapping "restore" on the Pro page when the user owns nothing gives no clear outcome. The user should see a short "No purchase to restore" message and stay on the Pro page. The restore button should not accept repeat taps while the check is running, and should become tappable again afterward.

The existing test for ProActivity checks that tapping the yearly plan with no purchase leaves SubscriptionManager.hasAnyPurchase() false. I'm also adding the assertion that the activity is not finishing. The restore path, tvRestore, has no test at all. I want the tests to pin the behaviour for a user with nothing owned. Right after tvRestore.performClick(), the button should no longer be clickable, which guards against double taps during the lookup. Once the main looper has idled, the latest toast should read exactly "No purchase to restore", the button should be clickable again, and the page should not finish.

The restore flow probably completes asynchronously or with a delay. So I advance the main looper by a fixed 3 seconds using ShadowLooper.idleMainLooper with TimeUnit rather than a plain idle, and that only works if the lookup settles within that window. I read the message through ShadowToast.getTextOfLatestToast(), which needs new imports for ShadowToast, TimeUnit and assertTrue. Whether ProActivity already disables tvRestore, posts the toast and re-enables the button still needs a look. The test is written against the behaviour we want.